The entity-type label in the customer entity list picks its text and background by switching on bare numbers (100 for shop, 200 for interest group). Those numbers are repeated across several adapters. The type codes should be named in one place so the list and the other screens stay consistent and readable.

In the customer entity list fragment, the label-binding code switches on `type` with literal cases 100 and 200. Case 100 shows the life-service text plus `entityTime` on the merchant background, and case 200 shows the interest-group text plus `entityTime` on its own background. Only the trailing comments tell a reader what the numbers mean. HomeAdapter, NearbyEntityAdapter and HomepageAdapter repeat the same magic numbers, and HomepageAdapter also has 300 for activity. I want every one of them to refer to named type constants on Entity2 (`ENTITY_TYPE_SHOP`, `ENTITY_TYPE_GROUP`, `ENTITY_TYPE_ACTIVITY`).

These have to be compile-time int constants, or they cannot be used as switch case labels. I'd rather keep them on the entity model than per-class or in an enum, because the type arrives as a raw int. Behaviour must not change: the constants need to equal 100, 200 and 300, and the default branch stays as it is. A test should check the constant values and that each type still gets the same label text and background. The order-detail screen gets the same treatment for its order-type numbers.